The XML read path for parameter range and discrete values casts results that already have the right type: the bound type from `from_string` to `RangeValueBoundType`, and variant values to `Object`. These redundant casts add noise and compiler warnings. They should go, and deserialization should behave exactly as it does now.

In `readElement`, the range value handles "LowerBound" by passing the element text to `RangeValueBoundType.from_string` and casting the result to `RangeValueBoundType`. The upper-bound branch does the same. "BeginValue" and "EndValue" go through `XMLSerializationHelper.getVariantObject` with a cast to `Object`. The discrete value's "Value" element has the same `(Object)` cast. A cast to `Object` can never do anything. The bound-type cast is only redundant if `from_string` is declared to return `RangeValueBoundType`, which is probably the case. I should confirm that before dropping the cast, because if it returns a supertype the code would stop compiling.

The fix is simply to delete the casts and leave the calls and the assignments to `upperBoundType`, `lowerBoundType`, `beginValue`, `endValue` and `value` unchanged. Other serializable classes probably carry the same pattern, so I'll search for the same casts nearby. The behaviour does not change, so a round-trip test is enough. It should save a range value with both bound types and begin/end values, plus a discrete value, read them back, and check that every field is equal.